After one failed server connection in the settings screen, every later connection attempt uses the wrong port and can never succeed until the screen is recreated. A later connect should start again from the first port. A failure whose exception has no message should be logged without trouble.

Today connect() runs in a background thread. On an exception it nulls connection and increments port. It retries through runOnUiThread only while port < 4335. Starting from 4334, the first failure leaves port at 4335, so no retry happens. The field is never put back, so the next call opens 4335, fails, and leaves 4336. The error logging passes e.getMessage() straight to Log.e. When the message is null, that probably throws inside the catch block and kills the thread.

I reset port to 4334 only in the branch that gives up. Resetting at the top of connect() would also wipe the increment the retry path depends on. Appending "" keeps the log call from ever getting a null message. The comment about the port staying raised needs updating too.

A test should check three things. After a failed attempt the port is back at 4334. A second connect() tries 4334 again. An exception with a null message is logged and handled without crashing.